The handout download service can crash when a download finishes (status 400) if no download record exists for that video id anymore, e.g. after it was deleted. Finishing should not crash. The chapter size should be recorded only when a record exists, and the completion broadcasts should still go out.

In the status-400 branch of the handler in DownloadHandoutService, the code calls DataSetHandout.getDownloadInfo(videoId) and immediately calls setChapterSize(chapterSize) on the result. The existing comment already notes that getDownloadInfo may return null for this id. When it does, this line throws and the service goes down before saveData and the two broadcasts run. updateDownloadInfoByStatus already guards against null, so this line is the one that falls out of step with it.

I'll keep the lookup result in a local DownloadInfo and set the chapter size only when it is non-null. That matches the existing null check instead of creating a record or returning early. Returning early would skip saveData and the "handout.service.downloaded" broadcast plus the forwarded intent, and listeners probably still expect those. A test should cover status 400 for an id with no record: no exception, and both broadcasts sent. A second test should check that an existing record gets its chapter size set.